Several test classes each keep their own private copy of the same "find the first visible view showing this text" tree walk. CatalogueTest's copy takes a general predicate, while CartOrdersTest and SavingsGoldTest each hold a text-matching copy. The duplication should go, with one shared helper that all the test classes use, so fixes land in one place.

Right now CatalogueTest has a private find(View, Predicate<View>) that skips non-visible views, tests the root, then recurses through ViewGroup children. withText calls it with a lambda that checks for a TextView whose text equals the given string. CartOrdersTest and SavingsGoldTest each carry a private find(View, String) that does the same walk with the text check built in. Every caller I care about matches on exact text, so the predicate form buys nothing. I'll lift the text version into AppTest as a protected static method and delete the three private copies.

CatalogueTest then calls find(root, text) inside withText and drops the Predicate import. SavingsGoldTest no longer needs the ViewGroup import. The behaviour to keep is exact equals on getText().toString(), returning null when the root is not VISIBLE, and returning the first match depth-first. The existing assertions in withText and the other tests should pass unchanged and pin this down.